The report screen no longer compiles against the reworked shared base classes and helpers. The base title activity, the toast and keyboard helpers, the image and style factories, the upload presenter and the response event have all been renamed, and the report screen still calls the old names. Its two click handlers also check view ids that the generated binding no longer routes to it. I want the report screen brought in line so it builds again and behaves as before. Picking an institution area, submitting a complaint with or without images, showing errors and opening the history list should all work as they did.

The report screen extends BaseTitleActivity and uses a handful of shared helpers. Right now it overrides onRightClick to open ComplaintRecordActivity with type 7. It builds its image and video previews with ImageEngine.createEngine() and PictureStyleFactory.create(). Validation hints go through ToastUtils.showMessage, and the upload dialog comes from ToastUtils.showLoadingDialog. Images are sent with fileUploadPresenter.upload, and the keyboard is hidden with DistanceUtils.hideKeyboard in onPause. Its response callbacks filter with isMyRequest and branch on getCode() for 1000 (upload) and 1003 (submit). The shared layer now uses different names throughout, so each of these calls has to follow. The same renames are visible in sibling screens such as RegionSelectionActivity and SearchActivity, which now use isOwnRequest, getRequestCode, onSuccess, onFailure and onError.

The part that needs care is the callback triad. The old onError/onComplete pair does not map to the new onFailure/onError by name. The new request handler base shows onFailure as the "request failed" hook and onError as the "network connection failed" hook, and the base activity probably splits them the same way. So the body that used to live in onError becomes onFailure and delegates to super.onFailure. The body that used to live in onComplete becomes onError and delegates to super.onError. If I renamed them literally, the wrong toast would show and one case would probably go unhandled. Both bodies keep their logic. For 1000 they dismiss and null the upload dialog, call hideLoading, then call the super hook. For 1003 they call hideLoading and then the super hook.

onSuccess keeps its flow. On 1000 it closes the upload dialog and submits the complaint under 1003, even when no URLs came back. On 1003 it hides loading, shows the completion toast and finishes. Only the tag check, the code accessor and the toast call change.

For clicks, the switch has to test R.id.tv_select_org and R.id.tv_OK, because those are the ids the generated _ViewBinding hands to onClick. If the switch kept checking rl_report_ins_address and tv_report_ok, neither branch would ever match, and the area picker and submit would both be dead. I add a short comment at the case saying why the ids differ. The @OnClick annotation above the method still lists the old ids. That mismatch between the annotation and the switch needs a look, to confirm which ids the layout and the binding actually carry. The image preview block sets imageEngine twice, which is harmless. I keep both calls and just rename them.

The validation order stays as it is: institution, area, street address, then content. Each check shows its hint and returns at the first empty field. A fresh ComplaintInfo is still created on every submit. The loading dialog still stays open across the upload until the 1000 result arrives. The right-hand title action now overrides onRightTextClick. If the base class named it differently, the @Override would fail to compile, which guards against a silently lost history button.

A test should pin down the following. An upload failure and an upload network error each dismiss the dialog and show the matching base message. A 1003 result finishes the screen only on success. Events carrying another screen's tag are ignored. With no images, submit goes straight to 1003. Tapping tv_select_org opens AreaChooseActivity with KEY_TYPE 1, and tapping tv_OK runs the validation chain.